Several permission and retry flows on the home screen misbehave. After a failure, the retry that gets queued never actually starts. Asking for the overlay permission can fail when the screen is not attached to an activity. The usage-access settings page opens in a separate task instead of on top of the app. All three should just work as users expect.

In the failure callback, the fragment builds a DelayedInvokeAction and stores it with setPendingRetry, but nothing calls it. So the retry probably only runs if some later path happens to invoke pendingRetry. I'll invoke it right after storing it, so the delayed retry actually gets scheduled. I need to check that nothing else also invokes it on the same path, or the retry could fire twice. For the overlay request, the fragment calls its own startActivityForResult even when getActivity() returned null, and a detached fragment would probably throw there. I'll launch the intent through the current activity and skip it when there is none. That sends the result to the activity instead of the fragment. The holder-based timer already polls for the permission, so that should be fine, but any fragment onActivityResult handling for overlayRequestCode still needs a look.

For usage access, setFlags(FLAG_ACTIVITY_NEW_TASK) puts the settings screen in its own task. I'll drop it and keep the two addFlags calls. Tests should cover three things: the retry fires once after a failure, the overlay launch is skipped with no activity, and the usage-access intent no longer carries NEW_TASK.